When the web view screen gets a URL that does not match a valid web address, it shows an alert that is supposed to close the screen once it is dismissed. Today the activity has to implement a confirm-listener interface just to take part in that flow. The invalid-URL alert should still close the screen. The activity should no longer need to implement that interface.

Right now WebViewActivity extends BaseActivity and also implements ConfirmListener. For an invalid URL it builds a WebViewFinisher and calls showAlertDialog on it with the title and message. So the finisher owns the dialog, and the activity carries the listener role even though the finisher's job is only to finish the screen. I want the activity to show the alert itself through a base-class helper, showAlertWithCallback, and pass WebViewFinisher(this) as the callback. The finisher then only does what happens after the user confirms. With that, ConfirmListener can leave the class declaration and the imports.

This depends on other code I still need to check or update. BaseActivity has to expose showAlertWithCallback with the title, msg and callback parameters. WebViewFinisher probably has to implement whatever callback type that helper takes. Any other places that call WebViewFinisher.showAlertDialog need a look too. The null-URL path and the valid-URL path stay as they are. A test should confirm that a malformed URL brings up the alert with the app name and the invalid-URL message, and that confirming it finishes the activity.